When the staff query for an organization (qrySysStaff) finds a result set but every entry is skipped, the action fails instead of answering. It should return {"Staff":[]}. Two nearby handlers need the same kind of care. The station-type query should not insert the text "null" when typeName is omitted. The id parameter check should actually treat an empty id as missing.

The staff handler fills tmpStrB with one leading-comma entry per staff record it keeps. It then writes tmpStrB.substring(1). If the loop skips every record, probably because of a state filter, the buffer is empty. Then substring(1) throws instead of producing an empty array. I guard on tmpStrB.length() > 0 and fall back to an empty string, so the response becomes {"Staff":[]}. The "NO" branch stays for the case where nothing is found at all. I don't switch the empty-but-found case to "NO", because an empty array is a well-formed answer callers can parse.

Two smaller problems sit alongside. In the station-type query, a typeId without a typeName builds a LIKE on '%null%', so I pass an empty string when typeName is null. The id check compares with != against "", which compares references. I switch it to equals so an empty id leaves the array null.

The test should move a staff member into an organization and deactivate it. Then it should assert that qrySysStaff for that organization returns exactly {"Staff":[]}.